The callback classes behind the gallery, songs and casts screens all name their single invoke parameter "obj". That says nothing about what the parameter holds. It should carry a clearer, consistent name across these callbacks so they read better, while every branch behaves exactly as it does now.

GalleryCallback.invoke takes a single Object and switches on kind. It treats the argument as a Boolean in case 0, which calls RokuManager.requestQueryActiveApp when it is false. Case 1 loads the view model if the argument is TRUE or a Map containing true. Case 2 casts it to Media. The default casts it to a List of Media for mediaAdapter. The argument is always the value the callback is invoked with, so I am renaming it to "value". That fits Function1's single input. I am not renaming it per branch, because the meaning differs by kind and a local variable for each branch would only add noise.

This is purely a rename. Every cast and condition stays identical, including the unchecked List cast and the Boolean unboxing in case 0, which can still throw on null. SongsCallback and CastsCallback get the same rename so the naming is consistent. Any other Function1 callbacks in the project probably deserve the same check. No new test is needed beyond confirming the existing behaviour for each kind is unchanged.